The boolean that the video player entry points take is named as if it means "play from the beginning." In fact it means the opposite: a true value resumes from the item's last played position. That holds in the player's resume flag, and on the cast side a true value makes playback start at getLastPlayedPosition() rather than 0. Anyone reading a call site can easily pass the wrong value and start playback at the wrong place. The parameter names across the player and cast entry points should say what the flag actually does, with no change in behavior.

Today showVideoPlayer and showVideoPlayerWithCallback take a parameter called playFromBeginning. showVideoPlayerWithVeil and showVideoPlayerInternal call it playFromStart. Each method passes the value straight through, and it ends in setResumeFlag, which assigns it to resumeAfterPlayback. So a true value means "resume," not "start over." In the cast controller, setMediaItemToCast has a setFromPlayStart parameter. When that is true it reads currentMediaItem.getLastPlayedPosition() as the start position, and otherwise uses 0.0. The names invert the meaning. The cause is naming only; the logic is consistent end to end.

I will rename the parameter to resume everywhere along the chain: showVideoPlayer, showVideoPlayerWithCallback, showVideoPlayerInternal, showVideoPlayerWithVeil, setResumeFlag, and setMediaItemToCast in the cast controller. I will also update the comment there that explains why the item must be non-null when the flag is set. Another option is to keep the old names and invert the value at each call site, so that "play from start" becomes literally true. That would change the meaning of every existing caller and risk silent regressions. A rename keeps the values identical and only makes the code say what it does. Renaming the field resumeAfterPlayback is out of scope; it already reads as resume-related.

The edge cases are unchanged. showVideoPlayerWithCallback still ignores a null item or an already active player. The chromecast branch still picks isPlayable based on whether ChromeController reports active playback. The early return in setMediaItemToCast for the same item id stays as it is. The non-null requirement on the item when resume is true is still only documented, not checked. Because Java parameter names are not part of call syntax, callers need no edits. Still, call sites probably deserve a look, in case any caller already passes an inverted value because it trusted the old name. Such a caller would be a real bug that this rename exposes but does not fix.

A test should confirm that behavior did not move. Calling showVideoPlayer with true should leave the controller's resume flag set, and false should leave it cleared. setMediaItemToCast with resume true should start at the item's last played position, and with false at 0.0.